The in-meeting page tests reach the pages in ways a real user never does. They call setCurrentItem on the pager to jump straight to a page, they fire a hand-built down/up touch pair at the video view, and they call performClick on the drive-mode leave button. These tests can pass even when swiping between pages, recognising a single tap, or pressing the leave button is broken for real users. I want the tests to open pages and press controls through real gestures on the views, so a regression in that input path fails the suite.

Right now InMeetingPagesTest has two private shortcuts. One is showPage, which calls pager.setCurrentItem(item, false), idles the main looper and returns the resumed fragment of the asked type. The other is tap, which builds an ACTION_DOWN and an ACTION_UP at (5, 5) with SystemClock times, dispatches them to the view and then idles the looper for one second. The drive-mode test does not use tap at all and calls performClick on btnLeave. Both shortcuts skip the pager's own drag handling. They also skip whatever gesture detection the video view relies on to report a single tap. A test built on them proves the fragments are wired up, but not that a user can get to them.

The main meeting page is probably the pager's default item, since both main-page tests passed showPage(1, …). So I can drop the explicit jump and read the page already on show through contentPage. I'll add a short doc comment to contentPage, because it becomes the only way these tests find a page. To reach drive mode I'll swipe the pager instead. Taps.swipe(pager, pager.getWidth() / 2f, 0) drags across half the pager's width, which should be enough to pass the paging threshold and settle on the page before, the drive-mode page. I should check that pager has been measured and has a non-zero width at that point. If it hasn't, the swipe does nothing and contentPage throws "DriveModeFragment not shown", which at least fails loudly.

For taps I'll use a shared Taps helper rather than keep a private copy here, so other page tests can drive input the same way. The old helper relied on idling one second to let a delayed single-tap callback fire. That was a guess about timing. A single-tap detector waits to rule out a double tap before it reports the tap. So after Taps.tap(video) I'll call Taps.frames(video) to advance the clock and frames until that confirmation lands, with a comment saying why. Then the SWITCH_TOOLBAR observer should have received a value. I still need to check that Taps.tap itself runs the looper long enough for a plain click on btnLeave to post and run. The leave test asserts straight after it without idling.

With the old helpers gone, the SystemClock, MotionEvent and probably TimeUnit imports become unused. I'll remove the first two and check the rest of the file before removing TimeUnit. ShadowLooper is still needed for the share-scene test. View is still needed for the local video variable.

The tests should pin three things down. A single tap on the active video view, once no second tap follows, emits a SWITCH_TOOLBAR value. A rightward swipe on the content pager brings DriveModeFragment to resumed. A tap on its leave button leaves LeaveMeetingTip showing. The share-scene test keeps working from the default main page.